The search debouncing is built on a Fade transition hidden behind aliases: Debouncer, ThrottleSubject, s10 and ContentTransition, with duration setters named interval, delayMillis, throttleMillis and c_3. That makes it hard to see what the code really uses. The screens should use the plain AndroidX Fade and its duration directly, with the same 250 ms timing as now.

Today DebouncedSearchTextWatcher takes a Debouncer and, after each text change, removes the pending search and reposts it with debouncer.delayMillis. Debouncer is only a typealias for ContentTransition, an open subclass of androidx.transition.Fade. Its four properties (interval, delayMillis, throttleMillis, c_3) all read and write duration. That is indirection with no behaviour of its own. I am dropping the wrapper and typing the parameter as Fade, reading duration instead of delayMillis. This keeps the watcher's behaviour the same, since delayMillis simply returned duration. I am not adding a real debouncer class in its place; that would change what the callers get and is a separate decision.

Because ContentTransition and its aliases go away in the helpers file, every caller has to switch to a plain Fade() with its duration set to 250. That covers the two picker fragments, the podcast picker screen, ClaimPodcastFragment, MusicContentFragment and the throttleSubject in PodcastContentFragment, which sets duration = 250 in its init block rather than through apply. A test should check that afterTextChanged removes the pending search and reposts it with the Fade's duration.